The patrol task-config mapper in the xcgl module imports `PatrolTaskConfig` and `TaskConfigSearchDTO` from the old `com.valdanix.zhsw.xcgl` packages. Those classes now live elsewhere in the cloud codebase, so the mapper has to point at their current home to compile and to keep working with them.

The mapper sits in `com.valdanix.cloud.zhsw.xcgl.mapper.patrol.plan` and extends MyBatis-Plus's `BaseMapper`, but it pulls its entity and search DTO from `com.valdanix.zhsw.xcgl.domain.patrol.plan` and `com.valdanix.zhsw.xcgl.dto.request.patrol.plan`. Those packages lack the `cloud` segment. The classes are probably being consolidated under the jcyj module, as `com.valdanix.cloud.zhsw.jcyj.domain.patrol.PatrolTaskConfig` and `com.valdanix.cloud.zhsw.jcyj.dto.request.patrol.TaskConfigSearchDTO`. I only need to repoint the two imports. The simple class names stay the same, so the method signatures using `IPage`, `Page`, `LocalDateTime` and `List` need no edits.

I still need to check a few things elsewhere. The XML mapper's `resultType` and `parameterType` may use fully qualified names and would then need the new packages too. The services that call this mapper should import the same classes, and the xcgl module must declare a dependency on the jcyj module. The moved DTO should keep the fields the queries reference. A test should load this mapper and run one paged search with the relocated DTO to confirm the wiring.